In the hair parameter loader, the three private helpers that read an int, a double or a four-float array from JSON take their two sources as `jsonObj1` and `jsonObj2`. Nothing in those names says which source wins and which is the fallback, so readers have to trace the try/catch flow or trust the doc comment to find out. I want the parameter names, and the doc comment that explains them, to state the roles directly: one source takes precedence and the other supplies defaults. Behaviour must stay exactly the same. Clear names matter because the order of arguments at call sites decides which values win.

All three static helpers, `getIntParam`, `getDoubleParam` and `getFloatArrayParam`, work the same way. If the first JSON object is non-null, they try to read the key from it and set `gotit` on success. If that read throws a JSONException, for a missing or wrongly typed key, the exception is caught and `gotit` stays false. Then, when `gotit` is false, they read from the second object. The doc comment above `getIntParam` already says the first object overrides and the second is the backup. It also says a key missing from the backup throws, so the second object must not be null, since it is dereferenced with no null check. The array variant's comment adds that a short override array may partly fill `vals` before it throws, and that the backup then overwrites all four slots.

The trouble is only the naming. `jsonObj1` and `jsonObj2` read as interchangeable, yet they are not. Callers pass arguments in a fixed order, and swapping them would quietly flip which values win. I'm renaming the parameters to `overrides` and `defaults` in all three helpers. I'm also rewording the doc comment to use those names, so it no longer refers to `jsonObj1` and `jsonObj2`. I'm leaving the comment's content alone: a null override falls back, a bad key falls back, a missing default key throws, and `defaults` must not be null.

I'm not changing the structure. Merging the three helpers into one generic routine, or adding a null check on the backup, would change behaviour or widen the change. Reordering the arguments would force every call site to change. A plain rename of private parameters keeps call sites intact, because Java binds arguments by position. Nothing outside these methods can refer to parameter names, so no other file needs to change.

The edge cases stay exactly as they are, and I only need to make sure each use is renamed consistently. The first `try` block must touch only `overrides`, and the `!gotit` branch must touch only `defaults`. In the array helper, that applies to both `getJSONArray` calls. A missed spot would fail to compile rather than misbehave, so the compiler checks the rename for me. I'll still skim the remaining part of `getFloatArrayParam` and the comment above it to make sure no stale name is left in prose.

Tests, if there are any for these helpers, should pin down the existing contract rather than the rename. An override value wins when present and well typed. A null overrides object, a missing key or a wrong type falls back to defaults. For arrays, a too-short override array leaves all four results equal to the defaults. A key missing from defaults, when no override exists, surfaces the exception path unchanged.